The video compose screen breaks down when it is opened from the camera. After taking shots and tapping the thumbnail, the photo strip on the preview page comes up empty and has no current photo. Dragging the photo does not enter edit mode and crop it, so pressing OK never writes a crop into the file. Photos imported with "+" do not appear in the strip that is already open. Users should see their shots in the strip, be able to crop by dragging and save that crop to the photo, and see imported photos at once.

VideoComposeActivity adds the preview fragment with commitNow. The strip, photoRecyclerView, only gets its list through refreshListWhenVisible. When the screen opens straight onto the preview page, nothing calls that once the layout is done, so the strip has no usable adapter contents and no current photo. The smallest fix is to post preview.refreshListWhenVisible(true) on the preview layout, so it runs after the first layout pass. Calling it synchronously right after commitNow would probably run before the strip has a height, and the strip could come out empty again.

For cropping, CropView switches off gestures in its constructor with setGestureEnable(false). A drag can therefore start edit mode in CropPreviewController but never move the image. The finger that started edit mode is still down, so the edit view has to take over the rest of the gesture. I'll drop the constructor call that disables gestures and call showEditPhoto() when edit mode starts, right after updateShadowView(). I still need to check that gestures staying on outside edit mode doesn't let the strip or the pager steal touches. The edit and crop enable flags stay off at construction, which probably guards against that.

For imports, the fragment starts the Boxing picker with start(this, requestCode), but it never handles the result. The picker saves the chosen photos into the album, so on RESULT_OK for that requestCode I'll reload the album through mComposeModel.loadAlbum(albumId) and call listControler.refreshAll(). loadAlbum appends, so photoItems and allPhotoItems must be cleared first or every photo would show up twice. A cancelled picker or a different request code leaves the lists alone.

The tests should drive the real flow rather than build the compose intent by hand. That means opening CameraActivity through CaptureTestSupport, pressing the shutter twice, saving each preview with save_btn, tapping thumbnail_icon, and building VideoComposeActivity from the next started activity. After that, idle the main looper for a couple of seconds so the posted refresh runs. Both activities must be paused, stopped and destroyed in an @After, because screens left open keep their components on the event bus and would leak into later tests.

Each assertion needs to be exact. For the strip: it has a positive height, at least two photos, an adapter count of photos plus two (the spacer and "+"), some laid-out children, and a non-null getPhotoItem(). For the crop: dispatch a drag of 120 by 80 through the decor view, then assert that getEditMode() is true, that cropInfo.isChange is set, and that the translation of mCurrentImageMatrix relative to mImageCropCenterMatrix matches the drag within 1 pixel. Pressing editOkBtn saves in the background, so the test polls the repository until hasEdit is 1. Then it checks that the copy file exists and that the photo file's bytes have changed.

For the import test: grant the storage permissions and create the yoyi/.photo directory. Scroll the strip to "+" and click it, then build VideoImportPhotoActivity from the started-for-result intent. Feed it two generated PNGs and press choose_ok_btn, polling until the importer finishes. Deliver its result back to the compose activity and assert that the model holds two more photos and the adapter count is that plus two. The picker's loading method is named a, which is unclear but is what the fragment exposes.